Calling reloadData on the result-of-work screen blocks the calling thread, probably the main thread, while it waits for the previous load to finish. That can freeze the UI. Reloading should return immediately, while loads still never clear and fill the shared data list concurrently.

Right now reloadData wraps cancelAndJoin of the previous job in runBlocking. The caller is stuck until the old IO coroutine winds down, and if that is the main thread, the UI stalls. The wait exists only so two jobs never run data.clear and the loads against the shared list at once. I can keep that guarantee without blocking. loadData captures the current job before launching and then joins it inside the new coroutine, so the wait moves onto Dispatchers.IO. reloadData just calls cancel and then loadData. This also keeps loadData from overlapping on its own, though it still cancels nothing.

I could make reloadData a suspend function, but that would push the change onto every caller. One edge case is that _viewData currently gets the live mutable data list. A later job could clear it while observers still hold the reference, so I publish a copy with toList instead. A test should call reloadData repeatedly without blocking and check that each published list is complete and does not change afterwards.